The null-check helper is duplicated. Some code calls `Intrinsics2` from the `runtime` package, some calls it from the `intrinsics` package, and at least one place uses a different method name. All of these null checks should go through the standard Kotlin `Intrinsics` helper, so there is one consistent, well-known dependency instead of several lookalikes.

In this failure listener, `onFailure` checks the owning `CloudSyncManager`, the captured `SyncProcessType` and the exception `it`, each through `Intrinsics2.checkNotNullParameter` from `runtime`. It then calls `onDeleteFinished`, so a failed delete query still moves the reset chain on. Other classes reach an `Intrinsics2` in the `intrinsics` package instead. `CallbackTask` calls `checkParameterNotNull` rather than `checkNotNullParameter`. Having several copies of the same guard makes it unclear which one is authoritative. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with these same `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` entry points.

I am only changing the import and the class name here. The parameter-name strings, the order of the checks and the call to `onDeleteFinished` stay as they are. The same swap is needed in `DeleteBatchListener`, `FetchResultListener`, `MutableExtras`, `ReminderArgs`, `DatabaseInitArgs` and `CallbackTask`, plus any other callers that still need a search. Whether the old helper classes can then be deleted needs a look afterwards. A test should pin down that a null argument still throws and that a non-null failure still reaches `onDeleteFinished` with the same process type.